The gifts catalogue response also carries a table of user levels, giving the chips each level spans, but the app drops it and keeps only the gifts. The live stream screen needs that table to show a viewer's level progress. It should be kept with the catalogue and stay readable later without another request.

Right now checkForGiftUpdated fetches the catalogue and checks for a readable "gifts" list. When it finds one, it saves the raw JSON under GIFTS_DETAIL in SharedPref, and readGiftsJson hands that back. Every other field in the answer is ignored, so the level table is lost. I'll follow the same pattern. When the response has a "user_levels" key, I store that array as a string under its own key. A matching reader returns "" when nothing has ever been stored. Callers, probably the live screen using Gson, turn it into level objects themselves. A typed cache or a separate fetch would add state for no gain.

Some edge cases need care. A response without the key leaves any earlier table in place rather than clearing it. If "user_levels" is not an array, getJSONArray throws, and the existing catch logs the error. Because the gifts save happens first, a good catalogue is still kept. Callers must treat "" as "no table". Tests should cover a response with both parts, one without levels, a malformed levels value, and the empty default.